The up/down trading screen no longer builds against the current chart view and orders list, and its option picker has a behaviour problem. The fragment still calls setter methods on the chart (running state and price precision) and sets a history flag on the orders adapter under names those classes may no longer expose. Also, picking an entry in the picker updates the label but probably leaves the dialog open. Wanted: the screen compiles again, the chart starts and stops with the page, prices show the market's precision, history and positions rows render correctly, and choosing an option closes the picker.

The fragment talks to three collaborators that appear to have changed shape. On activation it calls setRunning(true) on the UpDownChartView found by R.id.ud_chart, and deactivation calls setRunning(false) when the view still exists. When the room key changes it calls setPricePrecision with NCoinManager.getMarketCoinShowPrecision for the current symbol. When it loads a list it sets orders.isHistory from tab == 1. My understanding is that the chart view now exposes running and pricePrecision as Kotlin properties and the orders adapter names its flag history. That needs confirming in those classes. If it holds, the old calls no longer resolve, so I'll use property assignment. Guessing at wrappers or adding compatibility setters in the chart would only duplicate the properties.

The picker is subtler. Its item click sets current, updates the text, calls onSelect, and then runs (dialog as? Dialog)?.dismiss(). I believe the dialog reference here is a com.elnorix.contract.view.dialog.CpTDialog, the same type the spot order form keeps as its dialog field. I still need to check whether CpTDialog is an android Dialog. If it isn't, the safe cast returns null and dismiss silently never runs: the selection applies but the sheet stays on screen. Casting to CpTDialog fixes that without changing how the dialog is created. I'll keep the safe cast so a null or differently typed reference is still a no-op rather than a crash.

The existing guards stay as they are. The view != null check in deactivate still matters because deactivate can run from onDestroyView and background(), and the lastRoomKey short-circuit still limits precision updates to real changes. Tests should check that activation and deactivation flip the chart's running state, that the precision matches the symbol, that tab 1 sets history true and other tabs false, and that tapping a picker entry calls onSelect once and closes the dialog.